On the trading records screen, the end date of the chosen range is not included: records from that day only appear if the user picks the following day as the end date. So a user who ends the range at today, or picks the same day as start and end, does not see that day's records. The end day should count as part of the range.

The trading-records tests in ProfileTabTest open TradingCardActivity, pick dates into trading_et1 and trading_et2, tap trading_ok, and check the listed rows. Each case sets the end date to day0.plusDays(9), one day past the last record, to get the expected rows: 1 for the first kind, 12 for radio2 (the redemption plus the eleven purchases of day 7), and 1 for radio3. They are written around the current behaviour. The range filter probably treats the picked end date as an exclusive bound at its midnight, so the end day itself is dropped. For a user that is wrong, and it is worse if the picker does not allow dates after today, because today's records could then never be listed.

I will fix this where the range is turned into the query, so the end day is included, likely by using the end of that day or the start of the next day as the exclusive bound. I prefer that to asking users to pick tomorrow or to changing the picker. The radio3 case is the key edge case: start and end are both day 8, which the current behaviour would probably return as empty. I will move every test end date to day0.plusDays(8) and keep the expected counts and cells as they are. That shows the end day, today, is included and that a one-day range works. I will update the radio2 comment to say the end day is included, and check whether other screens that filter by date use the same exclusive end.